The order detail screen and the take-out, self-take and eat-in screens all check an order's delivery status against bare numbers 1 to 5: waiting for acceptance, accepted, refused, completed, cancelled. Nothing in the code says which number means what, apart from scattered Chinese comments, and the same meanings are repeated across several controllers. Mistakes are easy and hard to spot in review. Each delivery status should be referred to by one shared, readable name used everywhere. The screens must behave exactly as they do now.

Right now OrderInfoController branches on `orderInfoData.getDeliverStatus()` against literal integers in many places. The big switch that sets the status label image and buttons uses cases 1 through 5, each annotated with a Chinese comment (待接单, 已接单, 已拒绝, 已完成, 已取消). The cancel-order guard rejects 5, 1 or 3. Re-checkout rejects 5, and for selfTake also 1. Pickup rejects 5 and then writes 4. Printing the checkout order rejects 1 for selfTake. Extension rejects 5, 1 or 3. Take-out reprint allows 2 or 4. Both re-checkout success paths write 2 back. The same numbers appear in MainTakeSelfController, MainTakeoutController and MainEatInController.

The problem is not a behavioural bug. It is that the meaning of each value exists only in comments and in people's heads. A reader of `== 5 || == 1 || == 3` has to look up what those are. A typo like 4 for 5 would compile silently. I want one set of named int constants for waiting, accepted, refused, complete and cancelled, kept in ApplicationConfig, which the other controllers will also import for this purpose. Then every comparison, switch label and setter call uses them. I still need to check that OrderInfoController imports ApplicationConfig, or add the import.

I prefer plain `static final int` fields over an enum. The value comes from `getDeliverStatus()` as an int, is persisted through `setDeliverStatus(int)` and the order tables, and probably arrives from the server as a number. An enum would mean converting at every boundary and touching the data model, which is far beyond a readability fix. There is also a hard constraint: the switch in OrderInfoController and the one in MainTakeoutController use these names as case labels. The constants must be compile-time constants, so `static final` with literal initializers, not computed or loaded from config. Otherwise the switch won't compile.

The mapping must be exact. Waiting is 1, accepted 2, refused 3, complete 4, cancelled 5. A single swap would quietly change which buttons appear or which actions are blocked. The existing comments are my source for the mapping. I'll keep the 待接单-style comments beside the labels, because they still help. The take-out screen also mentions status 6 (delivering). I'm not naming that here unless its branch is touched, but it should probably get a constant too so the set is complete. Other magic numbers nearby, such as `setOrderStatus(2)`, `setPayStatus(1)`, `setOrderStatus(1)`, `setTradeStatus(1)` and the payStatus 3 check, belong to different fields. I'm deliberately leaving them as they are rather than guessing their meanings. The comment in the cancel guard still says "5, 1 or 3". It's accurate, but it could be reworded to use the status names.

The other users also need updating so no literal survives: the initCurrOrderDetail and onButtonLeft paths in the self-take controller, the after-sale and status switch in the take-out controller, and the routing in the eat-in controller. Any further places that read or write delivery status, such as workers, printers or sync code, still need a search for `getDeliverStatus()` and `setDeliverStatus(` with numeric arguments.

A test should pin the constants to 1, 2, 3, 4 and 5 so a later edit can't shift them. It should also check that behaviour is unchanged for each status. For example, selfTake re-checkout is refused for cancelled and waiting orders, take-out reprint is allowed only for accepted and complete, and pickup stores the complete value. The same status input should give the same buttons and toasts as before.